Null-safe field comparisons in `equals` and setters are spread across several look-alike `Equality` helpers living in different packages. That duplication is confusing and hard to maintain. I want every one of these classes, starting with `AttachmentExtendedId`, to use one shared null-safe equality routine, with equality behaviour unchanged.

`AttachmentExtendedId.equals` checks `name` and `fileId` through `app.lang.Equality.areEqual`. Other classes do the same job through helpers in `app.runtime`, `runtime`, `app.checks`, `reflect` and `app.equality`. They include the attachment payload, the attachment view's setters and description data, and various events. There is no reason for so many copies. The Kotlin runtime's `Intrinsics.areEqual` already does null-safe equality: both null counts as equal, otherwise it calls `equals`. So I'll call it directly rather than pick one of the local helpers to keep. I still need to confirm that each local helper has those same semantics. I also need to confirm the Kotlin stdlib is on the classpath for every module involved.

In this file only the import and the two calls change. The other field comparisons stay as they are. In `MessageIdSet` the old import probably has to stay, because something else in the file may still use it, so I'll check that. Tests should cover `equals` with both-null, one-null and equal non-null values for `name` and `fileId`.